The comment screen that opens from feed posts, plan and reward entries, the v2 feed and profile reccos no longer matches the updated GraphQL schema. The query models it reads have renamed fields, so the screen no longer builds or shows content. It needs to load the post photo, the recco image and author avatar, and each commenter's avatar from the new fields. It must also send the correct identifier when commenting on a recco. Other screens are being moved to the new models as well, and this one must keep working the same for users.

Right now the screen branches on pageFrom. For feed, plan-entry, reward-entry and v2 feed sources it loads the first media item's url into feedImageView, sizing it from that item's width and height where the branch does so. For "recco" it reads the user from reccoData.data.user, loads reccoData.detail.url as the main image and data.user.profileThumb as the avatar. When posting a comment on a recco, it sends detail.name as the mediaId. In the comment list, each row loads comment.author.profileImage into the icon unless that string is empty.

The cause is a regenerated set of query models. The media objects now expose the image location as path instead of url. The profile data the recco branch reads now holds the user under option instead of data. Its detail object carries code and title where url and name used to be. Comment authors carry avatar instead of profileImage. The surrounding code elsewhere is being moved the same way: the new details callback loads moment.media.get(0).path, and other adapters now read profileThumb and firstName/lastName. So this file has to follow the same field names or it will not compile against the new classes.

I am keeping this to a rename at each access site rather than restructuring the branches or adding a shared helper to pick the image. The behaviour per source should stay exactly as it is: same Glide calls, same RequestOptions override built from AppUtils.getScreenWidth and AppUtils.computeRatio on the first media item, same visibility changes for the trip views in the recco branch. For the recco image and id I am mapping detail.url to detail.code and detail.name to detail.title. That pairing is the part I am least sure of from the names alone, so I want to confirm against the schema that code really is the image location and title is the identifier the comment mutation expects. The note above the mediaId assignment still says detail.name and needs a look so it does not mislead.

On edge cases, the existing assumptions carry over unchanged. Every branch except recco still calls media.get(0) without checking the list when it loads the image, feed_filter_v2 included, so an empty media list still throws there. The comment-row check still calls isEmpty on the author's image string, so it now relies on avatar being non-null rather than profileImage. I need to check the new schema's nullability for avatar and for option.user. If either became optional, the existing code's assumption no longer holds and that deserves its own follow-up.

Beyond this file, anything else that reads AppState.getInstance().profileData, the feed media objects, or comment authors through the old names has to move too. That probably includes the adapters that open this screen and the places that build the recco detail. I will grep for the old field names across the project rather than trust the compiler alone, since string concatenation can hide a type mismatch.

A test should open the screen once per pageFrom value and assert that feedImageView receives the first media item's path. It should assert that the recco branch loads detail.code and option.user.profileThumb and builds the title from option.user's first and last name. Posting a recco comment should send detail.title as mediaId. A comment whose author has a non-empty avatar should load it into the row icon, and one with an empty avatar should leave the icon as inflated.